The report entry and average classes carry their figures in fields whose names have nothing to do with what they hold. Miles sit in hoursPioneer, placements in endRow, video in hoursSpent, return visits in colSpan, and Bible studies in hoursNext. On the average side the fields are left, top, right, bottom and radius, and the last month sits in headerFilter. Reading or changing any report code means working out this mapping every time, and a mix-up can be made without anyone noticing. The fields should be named after the figures they carry, with report behaviour left unchanged everywhere they are used.

Today the monthly aggregation loop in ReportDao adds the cursor's miles column into target.hoursPioneer, placements into endRow, video into hoursSpent and return visits into colSpan. The Bible study count for the current period goes into state.groupEntry.hoursNext, and the count for earlier months is that whole-range count minus the current one. The averaging step divides each earlier total by the month count into AverageTotals.left, top, right, bottom and radius, and stores previousMonth in headerFilter. For option 5, the earlier totals are added back into the year totals the same way. The logic is fine. The names are the problem: they read like layout or timing terms, so every caller has to carry the mapping in their head.

The cause is plain. GroupEntry and AverageTotals were given generic or misleading field names, and every consumer (ReportHelper's bundle, ReportShare's summary and form filling, CardReport, CardAverage, tests) repeats them. I want a pure rename in which each field carries the name of the figure it holds: miles, placements, video, returnVisits, bibleStudies, and lastMonth for the average's last month. The mapping has to come from how the values are used, not from the old names. The bundle in ReportHelper puts endRow under "Placements", hoursSpent under "Video", colSpan under "ReturnVisits", hoursNext under "BibleStudies" and hoursPioneer under "Miles", which confirms each pairing. On AverageTotals, left is miles divided by months, top is placements, right is video, bottom is return visits and radius is Bible studies.

I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the public fields are written directly from many places anyway. Renaming the fields themselves is simpler and leaves nothing stale behind. GroupEntry.margin and lastReturnVisit are not part of this mapping, so I leave them as they are.

I need to watch for local variables and comments that echo the old names. In CardReport a local is still called hoursNext but now reads bibleStudies. Renaming it is harmless, though it is not needed for correctness. ReportShare's javadoc mentions hoursPioneer in its example and should say miles. The subtraction that derives earlier.bibleStudies depends on both counts using the same rules, and its comment warns that the figure can otherwise go negative. A rename does not touch that. The float division into the averages and the guard on previousMonth stay exactly as they are.

Everything that touches these fields has to move in step. That means the bundle keys in ReportHelper, ReportShare's summary check that leaves out zero or negative miles, its form fields for rows 3, 4 and 5 and the primary label, CardReport's two rendering paths and its summary section, CardAverage's use of lastMonth for the no-time check and of the average fields in its rows, and ReportPdfTest's fixture. Other files probably reference these fields too, so I will rely on the compiler to find any I miss, since Java will reject every stale access.

For tests, the existing PDF test should keep passing with its fixture values (3 placements, 1 video, 4 return visits, 2 Bible studies) placed in the matching form rows. A useful extra check is that the bundle keys still carry the same numbers as before, for example "Miles" equal to the miles field. Another is that averages over several months still come out as each earlier total divided by the month count.